Every test helper that starts the editor repeats the same startup by hand: it writes the lastproject file into the user folder, sets the userdata and jxebase properties, and calls EditApp.main with -proj. BuildRunApp in plugins is one of them. The copies are identical except for small details, so any change to how tests start the program has to be made in many places. These helpers should all start the program through one shared path.

Right now BuildRunApp checks that EditApp.App is null. It then opens a DataOutputStream on ud/lastproject and writes three strings: ud's absolute path, the cross-platform look-and-feel class name and "SDI". It sets userdata to ud and jxebase to 001_de/src/main/dist, and calls EditApp.main with -proj pointing at ws. VersioningApp, SearchApp, WorkspaceTestApp, ShellApp and ToolsApp carry the same block. EditorApp already has nearly the same code for its own temp folders. So I'm pulling that code out into a static EditorApp.launch(ud, last, proj) and having the other helpers call it.

The copies differ in what they write into lastproject: BuildRunApp, VersioningApp and SearchApp write ud, while WorkspaceTestApp and ShellApp write the workspace. That is why launch takes a separate "last" argument, so each caller keeps what it wrote before. BuildRunApp passes ud, ud, ws. The EditApp.App null check stays with the callers. Once the block is gone, the DataOutputStream, FileOutputStream and UIManager imports are unused and can go. ResetParser stays in BuildRunApp. A test should confirm that the app still starts on ws and runs Hello.